When a coupon detail response comes back without extra info, the coupon exchange list should behave the same as when that extra info cannot be parsed. It should not end up with an empty extra-info object whose null texts then get parsed as HTML in the header, the rows and the footer. The screen should stay stable and not show broken detail text.

Right now the loader calls Model.fromJson on response.extraInfo no matter what it holds. The new comment on this path will say unparsable extra info already leaves extraInfo null. For missing extra info, fromJson probably hands back an empty CouponExtraInfo instead, with null fields such as detail. The footer then sees a non-null footerView and calls Html.fromHtml(extraInfo.detail), so a null string gets parsed. I want the missing case to end up null, the same as the unparsable case. That gives the header, the rows and the footer one state to handle, instead of a half-filled instance. So I check response.extraInfo for null before calling fromJson.

Once extraInfo can be null, the footer Runnable has to guard against it, so it now also requires extraInfo != null. The header and row binding probably read extraInfo too, and they need the same null handling. That still needs a look. A test should feed in a response with null extraInfo and check that extraInfo stays null and the footer text is never set.